PostActionsTest checks the favourite and blacklist actions through typed Store helpers that no longer fit the reshaped Store stub. The checks should instead ask whether the post, or the blocked user, shows up in the favourites or blacklist listing that Store actually serves. That keeps the tests building, and they confirm the state the app would read back, not a private shortcut.

Today the test asserts Store.I.favourites(me).contains(post.id) after 收藏 and 取消收藏, and Store.I.blocked(me).contains(other.id) after 拉黑 and 取消拉黑. Store is being reshaped; the share test, for one, moves from Store.I.missions to me.did. Its listing methods now return JSON produced by a Gson that belongs to the app's class loader. Calling them with typed arguments and results from the test side is therefore awkward. Parsing their output with the test's own Gson is probably the wrong loader too.

So I'm adding a small helper to Ui. It finds the Store method by name and argument count through reflection and calls it while holding the Store.I lock, because the stub server probably changes Store on another thread. It then checks the text for "\"id\":" + id + ",". The trailing comma stops id 1 from matching 12, but it only works while id is not the last field in the object. If no method has that name, the helper throws rather than returning false. Otherwise assertFalse could pass on a typo. The "favorites" and "blacklist" calls take me, null and 20, probably a cursor and a page size. One page of 20 is plenty for these test users. The tests should pin down both the entry appearing after the action and its disappearing after the undo.